Loading an image over HTTP leaves the connection and its data stream open on every outcome: on success, on a non-200 reply and on an exception. Repeated loads can therefore leak handles on the phone. Separately, building an image from a string passes the char count as the length, so when the string encodes to more bytes than chars, the tail of the image data is dropped. Both should work reliably.

Today the HTTP loader in Lib_im returns the image on a 200 reply. Any other status only prints the response message and returns null, and an exception prints the stack trace and returns null. None of these paths closes `dis` or `hc`. Adding close calls to each branch would be repetitive and easy to miss, so I'll put one finally block after the catch. It closes the stream and then the connection, checks each for null because either may never have been opened, and swallows close errors so they can't replace the return value. The outcome of the method stays as it is.

In image_from_string the length is s.length(), but getBytes() can yield more bytes than chars. I'll take the byte array once and use its length. A test should check that an image decodes from a string whose byte form is longer than its char count.